Two tests in the record test class each repeat the same seven steps to reach a case's detail screen. The steps open the new-case form from the case list, pick two photos, submit with a hospital name, wait for that hospital to appear in the list, tap the first row and take the next activity. The duplication makes the tests longer to read, and a future change to this flow would have to be made twice. The tests should reach the detail screen through one shared step, and their behaviour should stay the same.

Today caseDetailDeletesImageTogglesDoctorAndDeletesCase and casePhotosShowAndOneOpensFullSize both start from a case list built by cases(...). Each then runs the same sequence by hand. It clicks R.id.new_case, takes the form with next(list), calls pickTwoPhotos and submitCase with a hospital name, and waits until shown(list) contains that name. It then clicks row 0 of R.id.caseList and takes the detail with next(list). The only thing that differs between the two is the hospital string, 骅中社区医院 in one and 骅西医院 in the other. Everything after getting the detail activity is test-specific and stays where it is.

I'll pull the sequence into a private static helper that takes the list activity and the hospital and returns the detail activity. I'll put it next to submitCase and the menu helper, so the shared case-building helpers sit together. It is the same kind of extraction as the monitor-tab helper in the health-manage tests. I considered going further and having the helper also assert that the result is a CaseDetailActivity, or wait on tv_pagenum. I'm leaving both out. Only the first test checks the instanceof, and the second waits on the pager's child instead, so those checks belong to each test.

Ordering has to stay exact. The wait for the hospital to show in the list must finish before the row click. Otherwise row 0 might not exist yet or might be a different case. The helper keeps the same declared throws Exception because the steps it wraps may throw. No new test is needed. The two existing tests are the check, and they should pass unchanged in what they assert after the refactor.